Text binding is spread over several project-local TextBindingAdapter classes, each in a different package (textbinding, bindingadapters, adapters, adapter), with different method names (bindText, setText, setTextValue, setDrawable). Every binding class should set text through one standard, consistent adapter, so the binding code is uniform and easier to maintain.

In this binding class, executeBindings calls textbinding.TextBindingAdapter.bindText for titleView under dirty mask 0x221L and for valueView under 0x301L. This is fully qualified, and the package and method name differ from those used by the sibling bindings, which import TextBindingAdapter from bindingadapters, adapters or adapter and call setText, setTextValue or setDrawable. The inconsistency comes from those duplicated local adapters. The fix is to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter. It is already available, and it exposes setText and setDrawableStart.

Here I keep the fully qualified form instead of adding an import, so the edit stays small. The dirty masks stay the same. The bindText behaviour probably has no extra handling that setText lacks, but I still need to check that it did nothing special with null or with equal text. Other bindings change the same way, and the drawable call becomes setDrawableStart. The local adapter classes can probably be removed once nothing references them. A test should bind a title and a subtitle, then assert that titleView and valueView show them, including when they update or are null.